In CameraActivity, the text-watermark setup builds a four-element float array holding the shadow's dx, dy, radius and colour. It is then passed to ImageUtil.createBitmapFromBitmap. The local is named `mfloat`, which says nothing about what it holds and looks like a member field. Rename it so readers can see at a glance that it carries the shadow-layer parameters. Behaviour stays exactly the same.

Right now the text-watermark branch fills a local float[4] called `mfloat`. Slot 0 is watermarkDx, slot 1 is watermarkDy, slot 2 is watermarkRd, and slot 3 is the shadow colour int stored as a float. The array is passed to ImageUtil.createBitmapFromBitmap together with the text colour, background colour, content, alpha, typeface path and dpi. The name is the problem. The `m` prefix usually marks a field in this class (as in mWatermarkBitmap), so a reader can mistake it for one. "float" only repeats the type. The explanatory comment ends up doing the naming's job.

I'll rename it to `shadowLayer`, because the four values match the setShadowLayer-style arguments. I'll update every use in one go: the three element assignments, the colour slot, and the argument to createBitmapFromBitmap. I'm not splitting the array into separate parameters or adding a small holder type. That would change ImageUtil's signature and possibly other callers, which is more than a readability fix needs. The existing comment about the colour riding in the fourth slot still applies and stays. The variable is local to this branch, so nothing else needs to change, and since the behaviour is identical, a compile and the existing watermark rendering are enough to check it.